The photo thumbnail loading in AccountDetailPhotoAdapter calls Glide through short, unclear names such as g.a(...).a(...), plus a bare Transformation array. It is hard to read and does not match the named Glide API the other adapters are moving to. Keep the same center-crop, 6-pixel rounded corners, placeholder and error drawable, but spell the calls out in readable form.

Today getView builds photoThumb by appending "&type=thumb" to the stored URL. It then chains g.a(mContext).a(photoThumb), passes a Transformation array holding a d(mContext) and a RoundedCornersTransformation(mContext, 6, 0), calls .b and .e with default_image_bg_corner_shape, and ends with .a(photoIcon). Judging by the other adapters, b and e are probably placeholder and error, and d is probably the center-crop transformation. Other adapters are switching to Glide.with/load/placeholder/error/into, so this file should follow suit for consistency.

I plan to use Glide.with(mContext).load(photoThumb).bitmapTransform(new CenterCrop(mContext), new RoundedCornersTransformation(mContext, 6, 0)). The varargs form replaces the explicit array, and the transformation order stays crop first, then rounding. Placeholder and error keep default_image_bg_corner_shape. The imports change to Glide and CenterCrop, and Transformation is no longer needed. I leave the URL suffix behaviour alone. A check should confirm the thumbnail still shows cropped with rounded corners, and that the corner drawable appears while loading and on failure.